The consent code in MainActivity and its helper callbacks is hard to follow because the names say the opposite of what happens. The field called consentForm holds the consent information object, and consentInformation holds the loaded form. The three startup flags are named after interstitials and banners but record whether the consent info request succeeded, failed, or the device is offline. Several callback classes are named after ads but handle consent events. Please rename all of these so each name matches its real role, with no change in behaviour, so the consent flow can be maintained safely.

At startup MainActivity sets bannerShownFlag to the inverse of isNetworkAvailable(). It stores Z0.a_2.a(this).b() in consentForm, then calls consentForm.c with a success lambda that sets interstitialReady and an error lambda that sets mainAdDone. MonitorThread polls those three flags up to 30 times with a 100 ms sleep and stops as soon as any is set. UiTask then checks interstitialReady to decide whether to call requestConsentInfo. That method calls consentForm.c again with InterstitialCallback. When consentForm.d() is true and b() is 2, InterstitialCallback loads the form through ConsentInfoCallback. ConsentInfoCallback receives an h1.d_2, stores it in consentInformation and calls onConsentFormLoaded, which shows it with AdClosedCallback. On dismissal, onAdClosed checks consentForm.b() == 3 and hands off to AcceptDialogCallback.

None of these names describes its object. An h1.b_2 that is queried for status and asked to update is the consent information. An h1.d_2 that is loaded and shown is the form. The flags record an update succeeding, an update failing, and no network. Anyone reading the banner setup, or the isComplete() check in StartupCallback, gets the wrong idea of what is being tested. I could add comments and leave the names as they are, but the misleading names would still be read at every call site, so renaming is the real fix.

The most delicate step is the swap. The h1.b_2 field becomes consentInformation and the h1.d_2 field becomes consentForm. Those are exactly the old names in reverse, so a simple search-and-replace would silently point references at the wrong object. I'll change the field declarations first and then fix every use by its type and the method it calls. The flags become consentInfoUpdated, consentInfoFailed and offline. The classes become ConsentInfoUpdateListener, ConsentFormLoadedListener, ConsentFormDismissListener and ConsentObtainedListener. onAdClosed becomes onConsentFormDismissed, and the parameter in the loaded listener becomes form. Several other places need the same renames in their code and comments: MonitorThread's wait loop, UiTask, StartupRunnable's configureMobileAds gate, StartupCallback's null and isComplete() check, and the callback classes. Other files probably reference these members too, so I'll search for each old name before finishing.

Behaviour must stay identical, so a test should fix the existing paths in place. Offline startup should stop MonitorThread's wait at once. A successful update should lead to requestConsentInfo. A failed update should fall through to the consentMode check. Status 2 with a form available should load and show the form. Dismissing with status 3 should set consentMode to 1. Any other status should start UiDispatchThread and EngineWaitThread. Banner creation should still depend on consentInformation.a().